Activities read their intent extras with hand-typed string keys such as "key_flag_id", "key_flag_name" and "key_flag_second_id". If one is mistyped, the value arrives silently as null or as the default, and nothing flags it. The payer editing screen should read its extras through the same shared key definitions that callers use to launch it, so launcher and receiver cannot drift apart.

Today EditPayerActivity reads four extras with literal keys. The mode comes from "key_flag_integer_type", falling back to TYPE_ADD. The payer id comes from "key_flag_id", the current name from "key_flag_name", and the ID card number from "key_flag_second_id". The same literals are repeated across WebActivity, OrderSettlementActivity, AddressEdtActivity, OrderPayActivity and OrderExpressActivity. I'm moving all of them onto constants in RouteNavigator in one pass. That class probably already builds these intents, so keeping the keys there gives each one a single definition. A local constants class in each activity would still leave launcher and receiver free to disagree, so I'm not doing that.

The risky key is the ID card one. Its constant is named KEY_FLAG_SEND, not after "second_id", so I need to confirm its value is still "key_flag_second_id". If it isn't, edit mode would lose the prefilled ID card. The TYPE_ADD default and the prefill logic don't change. A test should launch in edit mode with all four extras set and check that both inputs are prefilled. It should also launch with no extras and check the screen falls back to add mode.